The course player screen does not refresh on its own. When state read inside it changes, such as the visibility toggle or the ready flag, nothing redraws until a parent screen recomposes, so the player can show stale controls. The screen should recompose itself with the same title, view model, repository, content and callbacks it was first given, as other screens are being made to do.

The player screen composable builds its toolbar ("返回" back button, trimmed title) and the rest of the layout, and ends with composer.q(false). It never opens a restart group and never registers a restart action. An invalidation raised inside the screen therefore has no scope of its own to re-run, and the update waits for some ancestor to recompose. I plan to open a restart group with composer.a0 and a fixed key at the start. At the end I take the scope from composer.u(), and if it is non-null I set its d field to an action that calls the screen again with every original argument plus changed. CourseDetailScreen, CourseVideoScreen and the home panel follow the same pattern.

The restart action's constructor expects pd.a_2, pd.l_2 and pd.p_2 callbacks, but the screen receives plain kotlin Function0/1/2. I'll add small fn0/fn1/fn2 converters. Each passes null through, casts when the value is already the expected type, and otherwise wraps it with a method reference, so no callback is dropped or double-wrapped. The content slot goes in only if it is an a1.ComposableLambda. Anything else becomes null, which probably needs a check for what the action does then. A test should change state inside the player and confirm that the screen alone re-runs with the same callbacks, and that back and selection still work after the restart.